The pagination helper carries dead code and compiler noise: it builds a map of query, offset and limit values that nothing reads, and it casts a result that is already a String. These cause unused-variable and redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In PaginationHelper, after counting rows, the method fills a HashMap with "query", "from", "to" and "limit" entries. Later in the method, the vendor is picked by product name and the paging SQL is built without reading that map. So the map is leftover. Deleting it also lets me drop the HashMap and Map imports. In getDatabaseProductName, the result of JdbcUtils.extractDatabaseMetaData is cast to String. With the generic signature the Spring version probably has, the return type is inferred from the assignment, so the cast is redundant. I'll confirm that it still compiles without the cast.

This is a warnings sweep, not a refactor. I'll do the same in other places: the redundant String cast on Property.getValue in BaseMediaConverter, and the pointless local in FileHandlerImpl.getFileExtension. Behaviour must not change, so the existing pagination tests (row count and fetched page per vendor) should pass unchanged, and no new test is needed.